The network delegate can crash when its listener is not a FragmentActivity, because one accessor casts the listener to an activity unconditionally. Some code paths guard this with their own local safe casts, while the stop-list dialog casts the listener directly. I want all activity access in the delegate to be null-tolerant and consistent, so a non-activity listener makes the UI step quietly do nothing instead of throwing.

Right now the `activity` property does a hard cast, `listener as FragmentActivity`. If the listener is null, that throws a NullPointerException, and if it is not an activity, a ClassCastException. Because of that, the token-prompt snackbar path and the shopping-cart error path avoid the property. Each one repeats its own `listener as? FragmentActivity ?: return`. The stop-list dialog skips the activity entirely and casts `listener` straight to BaseCompatActivity and then to OnFragmentResultListener. So there are three slightly different ways of getting the same thing, and the property is the unsafe one.

I'll make the property nullable and have it use a safe cast. Then the two local shadows can become `val activity = activity ?: return`, which keeps their current early-return behaviour but goes through one accessor. In the stop-list callback I'll derive the result listener from `activity` instead of `listener`. That gives the same result for a real activity and null otherwise, and null is what the call already passes today. I'll still need to look for any other uses of `activity` elsewhere in the class, because they now get a nullable type and each needs `?.` or an early return. A test should check that with a non-activity listener, the auth prompt, the cart error handling and the stop-list dialog neither throw nor show anything.